The country-code picker on the change-payment-number screen behaves badly in several ways. When the user clears the search field, the list keeps showing the last filtered results. A search with no matches keeps showing stale results. A code the user picks gets overwritten by the auto-detected one as soon as they type in the number field. Closing or picking does not reset the panel's open state, so the next toggle misbehaves. If the country list fails to load, nothing tells the user, and the send and resend flows fail silently on errors. Users should always see accurate state and get feedback when something fails.

Today the screen keeps a `strings` list of countries and filters it into `searchIndicativo` as the user types in the search box. When the query is shorter than 2 characters, the branch does nothing, so the RecyclerView keeps whatever adapter it last had. Clearing the search therefore leaves the filtered list on screen. When the query is 2 or more characters, the adapter is swapped only if `searchIndicativo` is non-empty, so a search with no matches also leaves the previous results showing. I want both cases to show the truth. A short query restores the full list, guarded by a null check on `strings` because the list may not have loaded yet. Any longer query always shows its result, even an empty one.

The number field's text watcher sets `tvCode` to `countryCodeValue` on every change, then tries to map that value to an indicative. That runs on every keystroke, so any code the user chose through `setIndicativo` gets clobbered. The cleanest fix is a boolean that records that the user made an explicit choice. `setIndicativo` sets it, and the watcher's auto-fill only runs while it is unset and `countryCodeValue` is non-empty. I prefer this to comparing the current `tvCode` text against the string resource `R.string.code`, because the auto-filled value would also pass that comparison. The empty check stops an empty detected value from writing a blank code.

The panel's visibility is toggled using the `isShowing` flag. The close button and `setIndicativo` both hide `containerCountryCode` without clearing `isShowing`, so the flag drifts from the real visibility. The next tap on the code button probably does the wrong thing. Both paths should set `isShowing` to false along with hiding the container.

On error handling, the country-list loader shows `tryagain` only when an exception is thrown. The branch where the response does not produce a usable list currently does nothing, so it should show `tryagain` too. The send callback swallows exceptions with an empty `catch (Exception ignored)`. I'll show `AlertDialogError` with `R.string.paymentmethoderror` there, since the user otherwise gets no response at all. In the resend path's catch, I'll show `codeText` and start `countDownTimer` so the user can retry. I should confirm that `countDownTimer` is always initialised before that path can run. The success branch already calls `start()` on it, but if it is null the catch would throw.

Edge cases to keep in mind: `strings` is null before loading finishes, and the search watcher must not crash then. Once `indicativePicked` is set, it stays true for the life of the activity, which is the intended meaning of an explicit pick. I'm leaving the exception variable in the send catch named `ignored`, even though it is no longer ignored, to keep the change small.

Tests should check the following. Clearing the search restores the full list. A search with no matches shows an empty list. After picking a code, typing digits in the number field leaves `tvCode` unchanged. Closing the panel and then tapping the code button opens it again. A failed list load shows `tryagain`. An exception during send shows the error dialog.